The bank spinner's selection listener still assumes the activity's registration model is a RegistrationHandler, while the activity and its sibling spinner and list listeners now work with a DobForm. Picking a bank should keep filling the branch spinner while compiling against the unified form model.

Today BankSelectedListener, on a real bank pick, notifies property 13 on activity.registrationModel and stores selectedBankIndex as i - 1. It then puts that model into a local typed as RegistrationHandler before it reads the branches of the chosen bank from activity.picklist. The region, ID-proof and nationality listeners are moving to activity.registrationModel typed as DobForm, and ListItemSelectListener is switching its owner from RegistrationHandler to DobForm. So the activity field is probably DobForm now, and the RegistrationHandler local here would no longer type-check.

The smallest fix is to change the local's type and replace the handlers import with app.transfer.DobForm. The logic stays the same: the i - 1 offset, the hint at position 0 and the picklist lookup. I still need to check that DobForm exposes whatever members this listener uses further down, such as a notify method and any binding or branch fields. A test should pin down that picking a bank still fills the branch spinner with that bank's branches and sets selectedBankIndex to i - 1.